CallModelListContinuation checks its coroutine result through a project-local helper, failures.ResultChecks.rethrowIfFailure. Similar continuations elsewhere use other local helpers under different names. The failure check should go through the standard Kotlin result check, so every suspend block handles a failed result the same way and the code is easier to follow.

Right now invokeSuspend in CallModelListContinuation first records the suspended marker. It then calls ResultChecks.rethrowIfFailure(obj), imported from a package named failures, before it casts models to a List and uses the fragment's binding. That helper exists only to rethrow a failed result before any UI work starts, and the standard library already provides ResultKt.throwOnFailure for that. Other continuations do the same job through results.ResultChecks.throwOnFailure, ub.ResultUtils, or ub.d_2.q, and they are being moved to ResultKt.throwOnFailure as well. I want this file to match them and not keep one more local name for the same check.

The fix is to change the import to kotlin.ResultKt and call throwOnFailure(obj) in the same place. A failure has to stop execution before the list cast and the binding access, so the call stays first. I'm leaving the custom SuspendMarker import alone here. Once no caller uses failures.ResultChecks, it can probably be removed, but I need to search the project for other users first. A test should pin down two cases: a failed result passed to invokeSuspend throws its exception before the fragment is touched, and a successful result goes on to populate the list.